The header interceptor still reads the user and private agreement view times through AgreementManager's old getter calls, which no longer match how AgreementManager exposes them. Requests should keep carrying the "user-view-times" and "other-view-times" headers with the current values.

HeaderInterceptor asks AgreementManager for the user and private agreement intervals through getUserAgreeTime() and getPrivateAgreeTime(). It adds "user-view-times" or "other-view-times" to logInterceptor only when the value is greater than zero. AgreementManager probably exposes these values as Kotlin properties now, so the explicit getter calls either fail to compile or no longer read well from Kotlin. I'll read AgreementManager.userAgreeTime and AgreementManager.privateAgreeTime directly. I won't add wrapper functions back to AgreementManager just to keep the old call shape. The "View-Times" line and the > 0 guards stay as they are.

Other Kotlin callers of those getters probably need the same switch, so I'll search for them. Any Java callers still need a look, because they may depend on how the properties are named for the JVM. A test should check that each header is present with the right number when the interval is positive. It should also check that the header is left off when the interval is zero.